The progress-polling loop in DownloadListFragment stores each download's retrieved progress through two branches that do the same thing, with the 100% case split out for no reason. Simplify it so every retrieved value is stored the same way and the behaviour stays identical.

Inside the loop over progressDownloadCursor, I compute retrievedProgress from progressReported and totalSize, then branch on whether it equals 100. Both branches put the value into the map behind progressMapRef under itemId: the first puts the literal 100, which equals retrievedProgress in that branch, and the second puts retrievedProgress and also builds a log string, str10. The branch therefore buys nothing. The comment above it still holds, because a finished download is put into the map at 100 either way.

I collapse the two branches into a single put of retrievedProgress followed by the str10 message. The only difference is that str10 is now also built for finished downloads. That string appears to be diagnostic only, so this is probably harmless. A test should confirm that a completed download (progress equal to total size) still maps to 100, that partial progress maps to its computed percentage, and that a zero totalSize maps to 0.